The UI action task has fallen behind the shared import code. It still builds receipts and receipt lines the old way, formats dates through the old helper, and calls the Kontur and OFD clients through instance wrappers and endpoint objects. Its subscription actions also still expect the old subscription view model. It needs to use the same receipt model, date handling and HTTP/JSON path as the real importers. Then a receipt checked or fetched from the UI matches what an import produces. HTTP errors and the Kontur shop id in the cheques URL must also be handled the same way as in an import.

Today each branch of UiActionTask rebuilds an importer step by hand. The AQSI branch turns "totalAmount" into a BigDecimal moved two places left, and the Evotor branch uses "result_sum" as it is. Each sums the lines' `total` and compares that sum to the receipt total with `require(... compareTo ... == 0)`. Then it builds a PosImportReceipt with named arguments, and the date comes from `ImportUtils.formatDate`. The Kontur branch fetches shops and cheques through `ImportUtils.fetchJson`/`fetchJsonObject` with a `KonturEndpoint` object. The OFD branch calls `client.fetchReceipts(OfdEndpoint, ...)` on the instance. Branches 10 and 11 cast their source to SubscriptionViewModel.

These calls target shapes the rest of the import code no longer uses. The receipt line field is now `amount`, not `total`. PosImportReceipt takes date, receipt number, customer key and items in that order, and I pass them by position. That probably means the old parameter names are gone or the class is no longer Kotlin-named. Dates go through `ReceiptDates.parseMoment`, which probably yields a parsed moment rather than a formatted string. Kontur and OFD helpers are called statically and take the shared `PosJsonGetFunction.EXECUTE_POS_JSON_GET` executor. The view model those two actions need is ProfileViewModel. I keep the validation itself as it is: the kopeck shift for AQSI, the scale-insensitive `compareTo`, the "Без карты" fallback and the "AQSI-"/"EV-" prefixes.

The Kontur shops endpoint returns a JSON array, and `JsonHttp.getJson` wraps the body in a JSONObject, which would fail on an array. I could parse the raw executor result here by hand. That would skip the status check, though, and a non-2xx reply would then reach `JSONArray(...)` and fail with a confusing parse error. So I split the HTTP layer. A new `JsonHttp.getText` runs the executor, throws `RequestException(code, body)` outside 200..299 and returns the body. `getJson` becomes `JSONObject(getText(...))`. The shops call uses `getText` plus `JSONArray`, and the cheques call keeps `getJson`. Both report HTTP failures the same way.

The shop id is a smaller change in behaviour. Before, it went through `ImportUtils.extractJsonString` and was pasted into the path as is. Now `JsonHttp.urlEncode` runs on `KonturMarketApi.getJsonString(shop, "Id")`, so an id with reserved characters makes a valid URL. I need to check that ordinary ids look the same after encoding. `konturAuthHeaders` is cast to `Map<String, String>`, which is unchecked. If it ever returns other value types, the failure shows up later in the executor rather than at the cast. The date query parameters still rely on `LocalDate.toString()`, which I leave alone.

Other things to check: every caller of branches 10 and 11 must now pass a ProfileViewModel, or the cast throws ClassCastException at runtime. The fields touched there, like `errorMessage`, must exist on that class. Anything else that reads `ReceiptLine.total` or the receipt's date as a string needs the same update. The task also still casts `extra` to String twice in the Kontur branch and trims both times, which is harmless.

Tests should cover several cases. An AQSI receipt whose line amounts in kopecks add up to "sum" must come back with the "AQSI-" number and the contact or "Без карты". A one-kopeck mismatch must throw IllegalArgumentException. An Evotor receipt must pick client_id first, then card_number, then the fallback. A Kontur run with a fake executor must parse a shops array, hit the cheques URL with an encoded id and raise RequestException on a 4xx or 5xx for either call. `getText` must return the body unchanged on a 2xx.